The app-loading code has a loop over the launchable activities that looks like it skips this app's own package but has no effect. It misleads readers. As part of a general cleanup, the loader should read plainly and produce exactly the same app list.

The loader queries launcher activities and sorts them with AppLabelComparator. It then iterates once, calling `continue` when an entry's package matches `context.getPackageName()`. Nothing follows that `continue` in the loop body, so the loop filters nothing. It only suggests an exclusion that never happens. The real work is in the second loop inside the try block, which builds an AppInfo for each entry that meets its condition and adds it to `apps`. I'm deleting the dead loop instead of turning it into a working filter, because this cleanup is meant to keep behaviour unchanged. Whether the app's own entry should be excluded is a separate question, and the condition in the second loop still needs a look for that. I'm also inlining the single-use `appInfo` local, in line with the other small tidy-ups elsewhere.

One edge case stays as it is: `activities` is sorted before the null-or-empty check. That ordering is worth noting but is outside this change. A test should confirm that, for the same installed activities, the resulting list has the same entries with the same labels, package names and class names, still in label order.